An item that is already open in an editor never switches the workbench to that editor's preferred perspective. Opening it again only brings the existing editor forward and the user stays in whatever perspective is current. A newly opened item does switch, unless the Process Inspector perspective is active. Re-opening an item should behave the same way as opening a new one, so the user always ends up in the editor's usual perspective.

Today the perspective switch sits inside the method that builds the editor input and calls page.openEditor. It calls PlatformUI.getWorkbench().showPerspective when the editor config names a preferred perspective and the current perspective id does not start with BPDProcessInspectorPerspective.PERSPECTIVE_ID. The public open path only passes the item to the repository server node's open with a load handler. For an item that is already open, that path probably never reaches the input-building code, so no perspective change happens. I'll move the perspective logic into a private showPreferredPerspective(editorConfig, page) method. The existing open path will call it just before openEditor. The public open method will also call it when getOpenAlraNoItemEditor(item) returns an editor, using getEditorConfig(item) and the active page. The check and its rule stay in one place, so the Inspector exemption holds on both paths. I'm not duplicating the check at the call site.

There are edge cases. getEditorConfig could return null for an item with no matching config, and the helper would then fail on the null. The earlier guard against missing editors probably covers this, but it needs a look. The active workbench window could also be null when there is no UI focus.

During session restore, the input factory opens items through this same method. For the process app settings item (POType.ProjectDefaults), it sets the page to the AEPerspective first, because the Designer perspective opens that editor itself.

Tests should pin down three things. Re-opening an item from another perspective switches to its preferred perspective. Nothing switches while the Process Inspector perspective is active. Items without a preferred perspective leave the perspective unchanged.